The Realm customer mappers no longer compile, because the domain `Customer` now exposes its identifier as `id` instead of `customerId`. Mapping between `CustomerEntity` and `Customer` has to follow the renamed property so that customers still persist and load with the correct identifier.

Right now `CustomerEntity.toCustomer()` passes the entity's `id` into `Customer(customerId = ...)`, and `Customer.toEntity()` reads `customerId` back into `it.id`. The KDoc on both functions says id maps to customerId. The domain model has been renamed alongside other call sites (`countryCode` becoming `country` in the request builders, `CustomerManager` replacing `CustomerEffects`), so the `customerId` named argument and property no longer exist. Both mappers have to use `id`, which makes the field identity-mapped, and the "id maps to customerId" notes in the comments are now false and should go.

The country line is out of scope here. The comment still says country maps to countryCode, and I'm not touching that mapping now, although whether `Customer` still calls it `countryCode` probably deserves a look. A round-trip test should check that an entity's `id` survives `toCustomer().toEntity()` unchanged.